Image loading across the app still goes through the old `ImageLoader4` helper, including the coupon icon in `CourseCouponDialog`. We want every caller, this dialog included, to use `GlideUtils.loadImage` instead, so that one loader handles all images and the old helper can eventually be dropped.

Today `CourseCouponDialog` fills in the card from `couponBean` when it is non-null. It sets `moneyText` to the price followed by "元", loads `iconUrl` (or an empty string when it is null) into `couponImage` through `ImageLoader4.loadImage(context, url, imageView)`, and sets `descText` from `detail`. The change itself is a rename of the helper: I swap the import and call `GlideUtils.loadImage` with the same three arguments in the same order. I am not adding a placeholder here, because this call never had one.

The same swap is needed at every other `ImageLoader4` call site. Those calls use several shapes: a context or a fragment as the first argument, the placeholder before or after the view, and a size in pixels in `PlanningFragment`. `GlideUtils` probably provides matching overloads, but I need to check that each call resolves to an overload with the same behaviour. For example, `AdBannerImageAdapter` passes a nullable view. The empty-string fallback for `iconUrl` stays. A quick manual check is enough: the coupon icon should still render, and a null URL should not crash.